The remote JSON models such as AppUpdateJson are marked with the project's own app.lambdas.SerializeWith annotation and report missing fields through app.runtime.RuntimeChecks. They should use standard kotlinx.serialization and the Kotlin runtime instead, so they fit the library's serializer conventions and drop the in-house shims.

Right now AppUpdateJson carries @SerializeWith. Its synthetic constructor checks that seen0 holds both required bits, 3 in total. If either bit is missing it calls RuntimeChecks.throwMissingFieldException with seen0, 3 and AppUpdateJsonSerializer.descriptor, then `throw null` so the final fields stay definitely assigned in the other branch. The same pattern repeats across the package. Some files import RuntimeChecks from app.runtime and others from a bare runtime package, which already looks inconsistent. I'm moving all of them to @Serializable and PluginExceptionsKt.throwMissingFieldException, which is the helper the serialization plugin expects. I keep the mask value and the trailing `throw null` exactly as they are.

This class uses two booleans, so it has no areEqual calls to convert. I still add the Intrinsics import so it matches its siblings. Other classes need areEqual moved to Intrinsics, and ChannelStreamJson loses StringFormat. A test should confirm that seen0 values of 1 and 2 throw, while 3 constructs the object with both flags.